The camera permission check in TorchActivity compares the SDK level against a bare 23. That hides its meaning: it is the release where runtime permissions began. Readers should see at a glance which release the check refers to. Other activities have similar magic numbers and need the same clean-up.

Right now the permission helper starts with result set to true. It only requests the permission when Build.VERSION.SDK_INT is at least 23 and ContextCompat.checkSelfPermission reports that CAMERA is not granted. In that case it sets result to false and calls ActivityCompat.requestPermissions with cameraPermissionRequest. The comment above explains that below 23 the permission is granted at install time, but the literal itself does not say which release it is. I want to use Build.VERSION_CODES.M, which is the constant for 23. The comparison stays the same (greater than or equal), so devices on M keep getting the runtime check and older ones keep skipping it.

This is the same kind of clean-up I'm doing elsewhere. In VideoViewActivity I replace the flag literal 1024 with LayoutParams.FLAG_FULLSCREEN. In VaultActivity I replace the numeric flag mask with the named Intent flags and the action string with Intent.ACTION_VIEW. None of this should change behaviour. A test only needs to confirm that the permission request still fires on API 23 and above when the permission is denied, and is skipped below that.